The draw-records dialog for a MoLi box starts a network request for the records and never cancels it. If the user closes the dialog before the response arrives, the result is still delivered and the callback still touches the list and adapter of a dialog that is already gone. The request should stop when the dialog's view is destroyed, so nothing runs against a dead UI and the dialog isn't kept alive.

Right now BountyMKRecordDialog builds an Rx chain from ProductService. It subscribes on the io scheduler, observes on the main thread and maps to `it.result`, then subscribes with an ErrorHandleSubscriber whose onNext clears mList, fills it and calls notifyDataSetChanged on mAdapter. Nothing holds the subscription. Once the dialog is dismissed, the anonymous subscriber still references the dialog's list and adapter and will update them late. An error would also still go through the error handler after the UI is gone.

The subscriber is an ErrorHandleSubscriber, and `subscribe` with it probably returns nothing useful. So I'll grab the Disposable with `doOnSubscribe` and keep it in a nullable field. I'll dispose and clear it in onDestroyView, before calling super. That ties the work to the view's lifetime, which is what the adapter belongs to, rather than to the fragment's. Pulling in a lifecycle-binding library for one dialog feels heavier than needed. If the dialog is recreated, the field is simply overwritten. Disposing an already-finished stream is harmless. A test should dismiss the dialog while a request is pending and check that onNext never runs and that mList stays unchanged.